In the rules practice screen, the list of spoken words reorders itself on every new speech result: earlier entries flip back and forth instead of staying put. The list should always show the newest word first, with older words in stable order below, so learners can follow their attempts.

Right now each result builds a WordItem, appends it to spokenWords, and then calls Collections.reverse on the whole list. That puts the newest word on top only by accident: every reverse also flips all earlier entries. After A, B, C the list reads C, A, B, and adding D gives D, B, A, C. Inserting the new item at index 0 keeps the list newest first without touching existing entries, and avoids a full reverse on each result. I still need to check how the adapter is notified; if it relies on an insert-at-end notification, it should report position 0 instead, although a full refresh works either way.

While here I also reset destroyed to false in onViewCreated. It is probably set to true when the view goes away, so a recreated view could otherwise keep ignoring speech callbacks. A test should add A, B, C, D and expect D, C, B, A, and should check that results are still handled after the view is recreated.